The Robolectric test classes label their sections with "Jobs" numbers, for example "Jobs 12-14" and "Job 13: home-screen widget". Those numbers mean nothing to a reader of the code. The comments should say only what each section covers, so they stay clear and don't point at an outside numbering.

TileWidgetBootTest has a class Javadoc that reads "Jobs 12-14: the Quick Settings tile, the home-screen widget and boot autostart." Three section comments also carry the prefixes "Job 12", "Job 13" and "Job 14" ahead of the tile, widget and boot autostart tests. The numbers only make sense against a list that isn't in the code. If the tests get reordered or new sections are added, the numbers will drift out of step. The fix is to remove the prefixes and keep the descriptive text. I don't want to renumber them or swap in other labels, because that just moves the problem elsewhere.

This is a comment-only change, so no test behaviour changes and there is nothing new for a test to pin down. The same cleanup applies to MainActivityTest ("Jobs 1-6") and VpnSessionTest ("Jobs 7-11"), and I'll make it there too. In LannoVikService, connectionOwnerFinder suggests a lookup, but it returns a shared empty owner. I'll rename it to sharedConnectionOwner so the name matches what it does.